The URL-opening helper is now a Context extension, so call sites in the bottom-nav host that still use the old `openUrl(context, url)` form no longer compile. Every place this host opens a link should use the new form, including the fallback when launching something else fails. Nothing should change at runtime: the same effects should still open the same addresses, and the build needs to compile again.

In BottomNavHost the effect collector maps the OpenUrl and OpenLink nav actions to `openUrl(context, effect.url)`. The catch block around a launch attempt does the same, so a failed launch falls back to the web address. The shared helper is probably imported from app.ui.common and is now an extension on Context. The free-function call shape no longer matches it. Each call becomes `context.openUrl(effect.url)`. The receiver and argument stay the same, so behavior should not change.

I could add a two-argument overload to keep old callers working. That would leave two spellings of the same helper across the codebase, and the other screens are moving to the receiver form, so I'm converting the call sites instead. The fallback inside the catch is the case that's easy to miss. It has to change too, or the file still won't compile. The import probably stays as it is, since an extension is imported by the same name, but I should check it. A test, if any, should confirm that OpenUrl, OpenLink and the failed-launch fallback each still hand `effect.url` to the helper.